The popup method in the steel-structure budget screen takes its selector argument under the name `OnClick`. That name reads like an event handler or a listener type, not a plain integer that picks which goods list to show. Anyone reading the five branches has to work out from the comment that it is a row code shared with mListener and the handler. Please give the parameter a name that says what it is, so the branching is clear at a glance. Behaviour must not change at all.

Right now `goodsShowWindow(View view, int OnClick)` inflates the shopgoods layout, positions a popup under the anchor view, and then compares `OnClick` against KEY_A, KEY_B, KEY_G and the literals 4 and 5. Each match fills the popup from one list: edgeList, fuList, gangList, lineList or toDoorList. The comment above the branches already says these codes match mListener and name the rows: edging, fees, steel, wiring and installation. So the value is a row identifier. Calling it `OnClick` is misleading. It is capitalised like a type and sounds like a callback.

I'll rename the parameter to `row` and update the five comparisons that use it. It is a local parameter, so callers are unaffected: they pass a positional int and never refer to the name. I thought about also swapping the bare 4 and 5 for named constants, since the code itself suggests it next to KEY_A/KEY_B/KEY_G. That would add new names and widen the change beyond a rename, so I'm leaving those literals as they are. I also need to check that no other use of `OnClick` inside the method body is left dangling. The branches only differ by which list they read, and any leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

Nothing outside this method needs to change. There is no behaviour to test beyond what already exists. A quick check that each of the five codes still opens the popup with the matching list is enough to confirm the rename is purely cosmetic.